The product hunt edit screen no longer builds because it reads the shared empty-string value in `ModelConsts` through a getter call that no longer resolves. The screen should compile again and keep its current upload and barcode-clearing behaviour.

The activity uses the shared empty-string value from `ModelConsts` in two places. It is part of the guard that decides whether to upload a new image: the upload runs only when `imageUid` differs from that value and from `oldImageUid`. It is also what `setBarcodeResult` receives when `imageUid` is empty, just before `saveAll`, `RESULT_OK` and `finish`. Both places call `getEMPTY_STRING_VALUE()`. `ModelConsts` probably exposes the value as a plain Kotlin property or constant now, so Kotlin has no getter to call.

I will reference `ModelConsts.EMPTY_STRING_VALUE` directly. I prefer this to a `""` literal because it keeps one source of truth, and to adding a static getter on `ModelConsts` because that would only keep an accessor style Kotlin does not need. Behaviour should not change if the value itself is unchanged, which I still need to confirm. Other callers of the old getter need the same update, and nearby files are already being adjusted for similar property-access changes. A test should check three things. The upload is skipped when the uid equals the empty value or the old uid. It runs when the uid is new. An empty uid sets the barcode to the empty value, saves, and finishes with `RESULT_OK`.